Several Robolectric UI test classes each carry their own private copies of the same helpers: draining the main looper, polling the looper until a condition becomes true, and checking whether a toast showed some text. The copies have drifted apart. Their timeouts, failure messages and handling of interrupts all differ. Tests should share one consistent set of helpers so that behaviour and failures look alike across the suite.

Today FirstRunTest, ReadShelfActivityTest, ShelfTest, ZipActivitiesTest and SearchActivityTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). The polling loops also disagree. FirstRunTest's waitFor runs on a 10 s wall clock with 20 ms sleeps and throws InterruptedException. ReadShelfActivityTest's until runs 1000 iterations of 10 ms and fails with no message. ShelfTest's waitFor runs 3000 iterations and wraps interrupts in a RuntimeException. Toast checks differ too. ZipActivitiesTest looks for plain toasts and also searches the custom views of shown toasts, which is where utilcode's ToastUtils puts its text. SearchActivityTest instead reads only the latest toast's view.

I'll move the helpers into UiTestUtil, the existing lookup helper class, so findByText can serve the toast check. I'll use one waitFor with a 2000 × 10 ms bound, roughly 20 s. That is longer than FirstRunTest's and ReadShelfActivityTest's limits, though shorter than ShelfTest's 3000 × 10 ms, roughly 30 s. It rethrows an interrupt as an AssertionError so callers don't need a throws clause, and it fails with "timed out". I'll make toasted the general form, covering both plain and custom-view toasts.

Each test then statically imports these helpers and drops its own copies and the imports they used. For ReadShelfActivityTest that means renaming its until calls to waitFor. SearchActivityTest's old toast() reader goes away, and its assertions probably need to move to toasted, which still needs a look. Running the existing suites is the check: they should pass unchanged.